The ad and offer entry points pass their arguments under names that don't say what they carry. Examples are `aptype`, and `purchase`/`point`/`count`/`callbackParam`, which in practice are a position, a shared string, a needed point count, a returned point count and a display type. Rename the parameters so their meaning is clear to anyone wiring up an ad provider. Behaviour should not change.

Today ADFactory.showAD takes `aptype` and an adtype, creates the ad view and forwards `aptype` to every IFAdView in mAdViews. showOffer does the same with `purchase`, `point`, `count` and `callbackParam`. YoumiView already thinks in terms of mNeedPoint and mReturnPoint, so the generic names in the factory hide how the values are used. I'll rename them to `position`, `commonString`, `needPoint`, `returnPoint` and `showType`. Argument order and types stay the same, so the native callers into Cocos2dxActivity keep working. Java parameter names don't affect the JNI signature.

This is a pure rename, so IFAdView's abstract signatures and Cocos2dxActivity's static wrappers get the same names. Implementations like YoumiView still need a look so they use consistent names, but they compile either way. I'm also fixing nearby misspellings at the same time, such as `listerner` and `kUse_networt`. No test changes behaviour here. A build plus a quick check that offers still receive points in the right order is enough.